The report screen has two small bugs. First, the photo picker can open even when the permission request comes back with no results at all, for example when it is interrupted. Second, whitespace counts toward the five-character minimum, so five spaces enable Submit. The picker should open only after permissions are actually granted, and the minimum should count only meaningful text.

In onRequestPermissionsResult, the 701 case starts authorizeResult at true and clears it only when some entry in grantResults is not PERMISSION_GRANTED. An empty grantResults array, which Android can deliver when the request is cancelled or interrupted, leaves the flag true, and the picker opens as if permission were granted. I'll seed the flag with grantResults.length > 0. The loop still handles denials, and an empty result now counts as not authorized. Tests should cover an empty array, one denied entry among granted ones, and all entries granted.

In checkEnable, the length check runs on the raw editContent text, so five spaces pass. I'll trim before measuring and update the doc comment, which currently says the untrimmed text is measured. The earlier TextUtils.isEmpty check can stay, since whitespace-only input now fails the trimmed length check anyway. The submit path probably also needs a look to see whether it sends trimmed text. Tests should show that all-space input and "  abc  " leave mcBt disabled, while five real characters enable it once a photo and a reason are chosen.